The FileType class and several UI helpers carry state and accessors that nothing reads. FileType stores a codec, MIME type, media type and custom display name, and it builds a display name that no caller needs. The file browsers only need the extensions. This dead weight makes the code harder to follow, so it should be trimmed while file matching and the public constructors keep working.

Right now FileType keeps the codec, mimeType, mediaType and customDisplayName fields, and getDisplayName falls back to upper-casing the joined extensions. As far as I can tell the file browsers only ask for extensions and the local-file check, so I'll drop those fields and getDisplayName. I'll keep the four-argument constructor and setCustomDisplayName, because existing callers pass those arguments and chain the setter. Changing their signatures would ripple through every type definition. The setter becomes a no-op that still returns this.

Removing getDisplayName breaks FileTypeGroup.getDisplayName, so that goes too, along with its Component import. FileCodec no longer needs its Class field, but empty keeps its parameter. The other unused pieces also go: getText on TextEditorWindowBody, MaterialIcon's name, the ContextMenu entry getters, CycleButton's cycle field, and the duplicate UIBase width overloads. The markdown test used getText, so it should now read the result the way a user would get it: switch off multi-line mode, press Enter, and capture what the callback receives. The test should still pin that Ctrl+B bolds the selection and that a second Ctrl+B removes the bold. I still need to search the project for any leftover callers of the removed methods.